The settings code that manages the app whitelist is hard to follow. It is held in a field typed with an opaque class name, and the calls that persist the list or drop a package are single letters. Every place that changes the whitelist, including the About screen's remove action and import, load and per-entry updates, reads as guesswork. I want the store's type and its persist and remove operations to have names that say what they do, and the comments to match. Behaviour, stored data and the import/export format must stay exactly as they are.

Today AppSettings keeps the whitelist in a field of type x0_2. The constructor builds one, hands it a reference to getActivePreferences and the JSON codec through fields d and e, and keeps the live list as an m0_2 state in f. Two one-letter methods do the real work. v takes a list and writes it back, and u takes a package string and drops that entry. Load uses v to rewrite the stored list only when filtering removed all-zero entries. importWhitelist sets the state and then calls v. setWhitelistEntry sends a uid and flags that are both zero to u, and otherwise edits a copy of the list, sets the state and calls v. The comments already explain this in terms of "store.u" and "store.v", which tells a reader nothing unless they open the class.

The problem is only naming, so I want a pure rename. The class becomes WhitelistStore, v becomes save and u becomes remove. I am not wrapping the store in a new façade or adding typed accessors for d, e and f. That would change structure and risk behaviour, and the raw field access in exportWhitelist and importWhitelist works as it is. Keeping the field name whitelistStore means callers reached through AppSettings only see the method names change.

The same class is also referenced from the emoji span and rasterizer code, where its d field holds the metadata root and its g field holds a Typeface. Renaming the type means those files must import and declare WhitelistStore too. While I am there I will give those two classes and their fields readable names as well, as TypefaceEmojiRasterizer and TypefaceEmojiSpan. Their logic stays the same: the per-thread cursor, the offset arithmetic, and the paint reuse in draw. AboutAction calls whitelistStore.u(pkg) before clearing the dialog state, so that becomes remove(pkg) and keeps its order. Other files I have not opened probably reference x0_2 or call u and v as well. I still need to search the whole project for them, and for anything that looks the class up by name as a string, since the compiler will not catch those.

The edge cases are the existing rules, and they must survive untouched. The all-zero check in setWhitelistEntry must still route to remove, and the state must still be set before save. Import must still count accepted entries rather than net additions. Load must only rewrite when the filtered list is shorter. I will update the comments that name store.u and store.v so they refer to remove and save, and I will leave their wording about behaviour unchanged.

Tests should pin the observable behaviour, not the names. Setting an entry with uid and flags both zero removes that package. Setting a nonzero entry persists the updated list. An import with an all-zero entry and duplicate packages returns the accepted count and persists the merged list. Loading a stored list that contains all-zero entries rewrites it without them. Export of the in-memory list should round-trip through import unchanged.